The inspiration draw list screen has fallen out of step with the shared list base class it extends. It still overrides and calls setup, loading and field names that base class no longer uses, so the tab either fails to build or never joins the base setup. It should follow the base class's current API and keep its order: views registered first, then category set, then the first load.

Today `initViews` assigns `mRecyclerView`, `emptyView` and `ivScrollTop` directly and then calls `super.initViews(refreshEnable)`. `onViewReady` sets `mCategoryKey` from `data.category_key`, then calls `initViews(true)` and `getData(true)`. The base class now exposes its setup as `initRecyclerView` and its loading as `loadData`. It probably no longer reads those fields directly, and instead offers `setRecyclerView`, `setEmptyView`, `setBackToTopView` and `setSortKey`. I should confirm that in the base before editing. The fix is to override `initRecyclerView` and register the three views through the setters before delegating to super. In `onViewReady` the order becomes `setSortKey`, then `initRecyclerView(true)`, then `loadData(true)`, and the comments move to the new names.

I could add aliases for the old names in the base class instead, but that leaves two ways to do the same setup. The chat list fragment is being moved to its own base's current names at the same time, so aliases would only delay the same rename. Order still matters, as it did before. If the views are set after super, the base refresh setup sees nothing. If the sort key is set after the first load, that load requests the wrong category. When the tab has no argument, the default `InspirationTabItemData` key is still used. I still need to check other subclasses of this base for the old names. A test should pin down that the first request carries this tab's category key, and that the empty view and back-to-top view are wired with refresh enabled.